The earnings adapter is hard to read. Its second view holder has a meaningless numbered name even though it holds the order-history row. The inflated views in onCreateViewHolder are called v and v1, so you cannot tell which layout each one is. The parsed timestamps go into a variable called newformat, declared with the fully qualified java.util.Date type. I want the names to say what they hold: the order row holder, the prescription row and order row views, and the parsed date. Behaviour must not change. This matters because the type-to-holder logic is already confusing and the bad names make mistakes more likely.

The adapter has two holders. ViewHolder binds the prescription / prescription-history layout and ViewHolder2 binds earning_order_history_list. onCreateViewHolder inflates both layouts into v1 and v, then switches on viewType. Case 0 and the default get ViewHolder(v1), and case 2 gets ViewHolder2(v). In onBindViewHolder, the type == 1 branch checks for ViewHolder2 and fills its date field. Both date-formatting blocks parse strings that contain "T" into a java.util.Date named newformat and then reformat it with sdf. None of these names tell the reader which row or which value is involved, and the existing comments have to make up for that.

This is a rename only. ViewHolder2 becomes OrderViewHolder because it binds the order-history layout. v1 becomes prescriptionRow and v becomes orderRow, matching the layouts they inflate. newformat becomes parsedDate, since it holds a parsed date and not a format. I'll import java.util.Date so the local variable can use the short type name. I checked the imports: none of them already brings in another Date that would clash. I'm leaving ViewHolder alone. Renaming it would be consistent, but it touches more code. I'm also not restructuring onCreateViewHolder, even though it inflates both layouts on every call. Fixing that is a behaviour and performance change, and it belongs in a separate change.

Other things also need updating. The comment above the type checks names ViewHolder2 and has to say OrderViewHolder, with "an" in place of "a". Every instanceof check and cast must use the new name. ViewHolder2 is a public static nested class, so I still need to look through the project for outside references to EarningsAdapter.ViewHolder2. The project probably has none, but a compile confirms it.

Nothing about the mapping between view types and holders changes. getItemViewType still returns 0 or 2, and the bind code still branches on the map's type value. Any mismatch in that logic stays as it is. A test of this would check that onCreateViewHolder still returns OrderViewHolder for type 2 and ViewHolder for 0 and for other values. It would also check that an ISO-like date containing "T" still comes out in sdf's format, and that a string that fails to parse is left unchanged.